When a game ends, the player-statistics flush in SceneGame uses bare numbers: it adds game statistic 1 to player statistic 2. Nobody can tell what these mean without looking up the tables. The call should say plainly that collected cookies feed the player's total-cookies counter, and it should behave exactly as it does now.

FlushPlayerStatistic first adds _TimerSeconds to the seconds played. Then it calls AddToStatistic(2, GameProcess.Get().GetStatistics(1)) and flushes. The literals 2 and 1 are the only hint at which counters are involved. The same cleanup is going into SceneMenu and SceneGameTutorial, where boost ids and player-event ids become BoostType and PlayerEvent constants. I want this call to read the same way. So I add named int constants, PlayerStatistics.TOTAL_COOKIES for the player side and GameStatistics.COLLECTED_COOKIES for the per-game side, and import them.

I keep them as plain int constants rather than enums. That way the signatures of AddToStatistic and GetStatistics don't change, and the menu code can still loop over ranges of ids.

The one risk is a wrong value. TOTAL_COOKIES must equal 2 and COLLECTED_COOKIES must equal 1. A simple test can check that after a game, the player's total-cookies statistic grows by exactly the number of cookies collected in that game.